The news screen's view model calls into its MVI container, its state reducer and Kotlin's Unit and Continuation through unclear helper names such as `b_2.h`, `c_2.n0`, `stdlib.Unit` and `coroutines.Continuation`. That makes it hard to read and to keep in line with the other presentation view models. NewsViewModel should use the standard Kotlin runtime types and the Orbit MVI entry points directly. Behaviour stays the same: same initial NewsState, same start-up action, same reduce result.

Today NewsViewModel builds its state flow through `com.google.android.play.core.appupdate.b_2.h`. It passes the view model itself, an initial NewsState (EmptyLists.INSTANCE, LoadingState.LOADED, false, false), a StartLoadingAction, and a trailing `2`. collectInputs hands a StateReducer to `com.bumptech.glide.c_2.n0` and returns either the suspension marker or `stdlib.Unit.INSTANCE`. These names say nothing about what the calls do. From the argument shapes, the first is probably Orbit's `container(viewModel, initialState, onCreate)` with a default-argument mask, and the second is `reduce` on the container syntax. The sibling view models (CompanyTermsViewModel, the balance and referrals coroutines) are being moved to `ViewModelExtensionsKt.container`, `SimpleSyntaxExtensionsKt` and kotlin.Unit/Continuation in the same way, so I'm doing the same here for consistency.

I'm calling the three-argument `container` from Java and dropping the `2`, on the assumption that the default-settings overload exists in the Orbit version we ship. I need to check that the overload exists and that the trailing `2` really was a default mask and not a meaningful argument. The COROUTINE_SUSPENDED pass-through in collectInputs stays as it is, and the non-suspended result becomes kotlin's `Unit.INSTANCE`. StartLoadingAction, StateReducer and ContainerProvider probably need the same type renames, so I'll check them. A test should pin down that the initial state is LOADED with an empty list and both flags false, that the start action runs on creation, and that collectInputs applies the reducer and returns Unit.